Several tests capture console output by hand. Each one swaps System.out for a byte buffer, runs the code, restores the stream in a finally block, and reads the buffer. This boilerplate is duplicated and easy to get wrong. The tests should capture console output through one shared, reusable way and compare plain strings.

Right now JobsTest.debugKonsoleGibtZeilenMitTrennzeichenAus saves System.out, wraps a ByteArrayOutputStream in a PrintStream, calls DebugKonsole.konsole inside try/finally, restores the stream, and asserts on ausgabe.toString(). FehlerfaelleTest repeats the same dance around two readTable calls. Both already statically import Bedienung, so I'm putting one helper there that takes a small functional interface whose method may throw Exception. It does the capture and restore and returns the text as a String. I'm not using Runnable because the FehlerfaelleTest body calls readTable, which can throw checked exceptions. Runnable would force wrapping those.

The restore has to stay in a finally block. Otherwise a failing assertion inside the lambda would leave System.out redirected for later tests. Because the helper declares throws Exception, the Jobs test method needs that clause too. The ByteArrayOutputStream and PrintStream imports move out of the test classes and into Bedienung. The assertions keep checking the same content: the separator format with System.lineSeparator(), and the count of two "AbapException" occurrences.